The callback still casts its target to the old in-house `concurrent.ObservableFuture` type. Sibling code now deals in Guava's `ListenableFuture` and androidx `CallbackToFutureAdapter`. The callback should accept those futures, so sources reaching it don't fail on the cast. Cancellation should still not pass back to the source future.

`ResultCallback.attachCompleter` takes the direct executor from `ExecutorProvider` and casts `target` to `ObservableFuture`. It hands that future to `FutureChains.propagate` with `false`, so cancelling the adapter future doesn't reach the source. It returns a "nonCancellationPropagating[...]" label. Neighbouring adapters and async functions now produce and consume `com.google.common.util.concurrent.ListenableFuture`. So the target here is probably that type too, and the old cast would likely throw.

The smallest fix is to swap the import and the cast to Guava's `ListenableFuture`, and leave everything else alone: the `false` flag, the executor, the label. I will not rewrite this to call `addListener` directly, as the void-future adapter does. That would lose the non-cancellation behaviour that `FutureChains.propagate` provides. I still need to check that `FutureChains.propagate` and the `FutureAdapter.Completer` that `attachCompleter` receives accept the Guava future type. A test should pin down that the source's result reaches the completer, and that cancelling the adapter future leaves the source uncancelled.